Form fields sent to the address and product-search services are each URL-encoded with their own inline call to the JDK encoder, forcing callers to deal with a checked encoding exception that cannot occur for UTF-8. The fields should be encoded one consistent way, without that exception leaking into signatures and catch blocks.

Today the task that modifies an address builds its form body by passing direccion and complemento through URLEncoder.encode with "UTF-8", so that an '&' or '=' typed by the user cannot split the fields. The address-creation task and the product search do the same thing. In the search activity this pushes UnsupportedEncodingException into armarJsonBuscador's throws clause and into two multi-catch blocks, even though UTF-8 is always supported. I want a single helper on Utils, which these classes already import, that does the UTF-8 encoding and absorbs that checked exception. That is better than repeating the call, or widening every caller's error handling, in each class.

Here the modification swaps the two encode calls and drops the URLEncoder import. The output must stay byte-for-byte the same as before, with spaces, '&', '=' and non-ASCII characters encoded identically, so the server sees no difference. I keep the UnsupportedEncodingException import because something else in the method probably still refers to it, though that needs a look. How the helper treats a null direccion or complemento also still needs checking. A test should pin down the encoded output for strings containing '&', '=', spaces and accented characters.